The splash screen keeps going after it is closed. When the user backs out or the activity is destroyed before the timeout ends, the timer still fires. It then navigates to the main or sign-in flow on its own. Leaving the splash early should stop that navigation, and the activity should not do work once it is gone.

Right now onCreate makes an anonymous Timer() and schedules a TimerTask after SPLASH_TIME_OUT. Nothing keeps a reference to it, so it can never be cancelled. The task runs on the Timer's background thread. It calls doWork() and then picks a destination based on FirebaseAuth's currentUser. If the user leaves during the wait, the task still runs and navigates, and it holds onto a destroyed activity.

I'll store the Timer in a field and cancel it in onDestroy before calling super. The old timer Thread field looks like a different mechanism, so I'll leave it alone. Cancelling alone isn't enough. If the task has already started, cancel() won't interrupt it, and doWork() may finish after destruction has begun. So after doWork() I'll check isFinishing or isDestroyed and return early. A test should finish the activity before the timeout and check that no next activity is launched.